On Android 13 and newer, picking attachments in the attachment picker fails. The permission callback only continues when every requested permission is granted, and on those devices some of the legacy storage permissions are never granted. Users therefore cannot attach files and get a "permission denied" dialog instead. Video thumbnails for content URIs also fail to generate, because there is no usable file path. Attaching should work normally on Android 13 and up.

In `onPermissionsChecked`, the picker only proceeds when `report.areAllPermissionsGranted()` is true, and it shows `showPermissionDeniedDialog()` whenever `report.isAnyPermissionPermanentlyDenied`. On TIRAMISU and newer, the requested set probably still contains storage permissions the platform no longer grants, so the report never comes back all-granted. I could rework the requested permission list per API level, but the lowest-risk fix is to let the flow continue when `Build.VERSION.SDK_INT >= TIRAMISU` and to skip the denied dialog on those versions. Gating the dialog with the complementary condition keeps the behaviour below 13 exactly as it is now. Whether the request list itself should change still needs a look.

Once picking works, the video thumbnail path breaks. On Q and up it builds a `File` from `action?.path`, and for a `content://` URI that path is not a real file. When the scheme is `ContentResolver.SCHEME_CONTENT`, I'll call `activity.contentResolver.loadThumbnail` at the same 480x480 size, and keep the file-based `ThumbnailUtils` path for other schemes. It stays inside the existing try, so loader failures are handled the same way as before. Tests should check that API 33 proceeds despite the denied storage permissions, that no dialog appears there, that older APIs are unchanged, and that a content-URI video gets a thumbnail.